The text field wrapper `bjk` names its parameters misleadingly. The string that becomes the field's content is called `title`, as if it were a label or heading. The font setter `zt` takes a parameter named `fastPath` when it is a font path. The factory methods that build these fields describe the same arguments as hint text, placeholder and x/y position, when they are really text, colour, font size, background, width and height. Anyone reading or calling this code is led to pass the wrong things. I want every parameter name and doc tag to say what the value really is, with no change in behaviour.

Today every `bjk` constructor that takes a `String title` passes it, directly or through another constructor, to the superclass constructor together with a copied `TextFieldStyle`. That string is the field's initial content, not a caption. The `cj` overloads do the same: when `needCopy` is false they call `setText(title)` on this field, and when it is true they build a new `bjk` from it. So what the code calls a "title" is really the text inside the field. `zt(String fastPath)` passes its argument to `context.zt(...)` to load a font and then calls `setStyle(getStyle())` again, which makes `fastPath` look like a typo for a font path.

The names matter because these overloads carry long positional argument lists: text, colour hex, font size, background, width and height. When one name is off, readers start doubting the others. The factory class `st` already shows the damage. Its `bjk` and `bjkdh` wrappers call the same arguments `hintText`, `placeholder`, `placeholderText`, `x` and `y` and document them that way, even though the values go to parameters that set width and height. The button class `an` has setters for the `down`, `checked` and `up` drawables that all name their parameter `restoreDrawable`. Its copy flag is called `ej`, and the flag in the font class `wbzt` is called `newOb`.

I'm fixing this by renaming parameters, not by adding builders or new overloads. Renaming a Java parameter changes no signature, so overload resolution, callers and anything compiled against these classes are unaffected. The method names such as `cj`, `zt`, `bjay` and `dqfs` are unclear too, but renaming them would break every caller. That belongs in a separate decision, so I'm leaving them alone. Within `bjk` I rename `title` to `text` in all three constructors and all three `cj` overloads, and `fastPath` to `fontPath`. The existing comments stay as they are, including the note about copying the skin style and the warning that scaling the font affects everyone who shares it.

For consistency the other classes get the same treatment. The `st` wrappers become `text`, `fontColorHex`, `fontSize`, `background`, `width` and `height`, with matching `@param` tags. The `an` drawable setters take `up`, `down` and `checked`, and its `dqfs` overloads take `align`. The copy flag is `newInstance` in both `an` and `wbzt`, and the doc comments that mention the flag change with it. `bjk` keeps `needCopy`, which already reads clearly. A few other files also change, and I still need to check them for leftover references to the old names in comments or Javadoc. A stale `@param` tag would bring back exactly the confusion this work removes.

There is little to go wrong here. The only real risk is a rename that misses a use in a body, for example a `cj` overload still passing `title` to the method it delegates to. The compiler catches that. Mixed `Drawable` and `String` background overloads all have to be renamed together so the delegating calls still line up positionally. I'll also confirm that no field shares a parameter's new name. A shadowed `text` would quietly change what `this`-less references mean.

Since behaviour must stay the same, tests should pin down the existing semantics. A `bjk` built with a given string returns it from `getText()`. `cj` with `needCopy` false mutates and returns the same instance with the new text. With `needCopy` true it returns a different instance and leaves the original's text unchanged. `zt` installs the font returned by the context into the field's style. Width and height passed to the constructor should match `getWidth()` and `getHeight()`. That also shows the factory's old `x` and `y` were sizes all along.